The health tab misbehaves when its view is rebuilt. After the fragment is detached and re-attached, which happens when switching tabs, it seems to register its broadcast receivers again, so each broadcast such as the watch unbind action gets handled more than once, and the extra registrations outlive the fragment. Separately, if a history sync finishes just as the screen is being closed, the follow-up refresh of today's sleep card can run after the tab is destroyed and crash the app. Each broadcast should be handled once, and a late sync should never crash.

In HealthFragment.onCreateView, the view is inflated only once and cached, and initView and initWatchButtonView sit inside that `view == null` branch. initViewPager, initStepsData and initClear run on every call. Each detach/attach cycle calls onCreateView again, so whatever initStepsData and initClear register, probably broadcast receivers including the one for the unbind action, gets registered again each time. onDestroy unregisters them only once, so the extra registrations are never removed and the same broadcast reaches several copies. The simplest fix is to move initStepsData and initClear into the one-time branch, so registrations match the single unregister. initViewPager stays outside the branch, since the pager probably needs rebuilding on each new view. I'll add a short comment to keep the two calls paired with onDestroy.

The crash comes from the work started by the history-complete broadcast. It reads today's sleepMap and, when sleepTime is non-zero, draws into mySleepCardToday's FitSleepChartView. That code probably runs after a delay, so it can fire after the fragment is destroyed and touch views that are gone. The fragment already tracks an isDestory flag, so I'll check it together with the sleepTime test. That is cheaper than trying to cancel the pending task, and it covers any path that reaches this block late.

The test uploads sleep data for today so the sleepTime branch is actually taken. It sets up FreshTimeActivity and takes the HealthFragment from the support fragment manager. It counts the receivers for the unbind action, detaches and re-attaches the tab with commitNow, then checks that the count is unchanged. It then sends "UikiWatch.history.complete", idles the main looper briefly, destroys the activity, and idles past the delay. Reaching the end without an exception is the second check.